In the global-layout listener that sets the grid span count, the code copies recyclerView into a local View named observer just to reach its ViewTreeObserver. The name suggests it is the ViewTreeObserver, which misleads readers. Use the field directly and drop the alias. Behaviour must not change.

Right now onGlobalLayout assigns this.recyclerView to a local View called observer. It then calls observer.getViewTreeObserver() and removes itself as a listener. It uses removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise. The name observer is wrong, because the variable holds the RecyclerView, not its ViewTreeObserver. The next line of the method also reads recyclerView directly, so two names refer to one object.

I considered renaming the local, but the alias adds nothing. I will call getViewTreeObserver() on recyclerView in both branches and delete the local. That leaves the View import unused in this file, so I will remove it. The @SuppressWarnings("deprecation") annotation and the SDK branch stay as they are. No test should notice a difference. If anything is checked, it should be that the listener is still removed once and that the span count is still set from computeColumnCount(columnCount).